When activating a backup site, a partition that fails to switch only has its stack trace printed. The call still returns normally, so the caller cannot tell that some partitions stayed on the old site. The failure should reach the caller, but the remaining partitions must still be switched.

Right now `activateBackup(byte site)` loops over `partitionClients` and calls `pc.activateBackup(site)` on each. One exception type goes to `handleChildException`. A `StoreException` is printed with `printStackTrace` and then ignored, so the method always returns as if it worked. I want to keep the property the comment describes, that one bad partition does not stop the others from switching. So I can't just rethrow inside the loop.

I'll keep the first `StoreException` in a local variable and, after the loop ends, throw it wrapped in a `RuntimeException`. I wrap it because the method signature comes from an interface I'd rather not change, and `StoreException` is probably checked. Later failures are still printed but not rethrown. The `handleChildException` path stays as it is. A test should make two partitions fail and check three things: every partition's `activateBackup` is still called, the method throws, and the cause is the first failure.